The ring-option presenter, and several sibling presenters such as the favourites, status and status-list ones, track their in-flight repository requests through a container type with an unclear name (b_2, from package f.d.v) and an equally unclear one-letter method, b. Nobody reading these presenters can tell what the field is or what the call does without digging. The presenters should track their subscriptions with the standard RxJava container and its ordinary method names, with no change in how requests are made or results delivered.

Today RenvaZaPresenter keeps a private disposables field built from b_2(). It passes each repository subscription to disposables.b(...): in loadRingOptions, in the fetch keyed by statusDocumentId, and in the updateUserProfileRenvaZaInRemoteServer call. From that usage, b_2 is probably a composite disposable container and b is probably its add. Nothing about the type or the method name says so, which makes the lifecycle handling hard to check. The view-facing logic is fine as it is: the progress calls and the nullable view?. dispatch stay untouched.

I want to import io.reactivex.disposables.CompositeDisposable directly, build the field from it, and call add wherever b is called now. I could alias b_2 to a readable name or wrap it, but that leaves two names for one thing and keeps the unclear type in the build. Using the library type directly is simpler. The same swap applies to the other presenters that use b_2. The Java ones also call a static helper k_2.c(value, "name") for null checks, which should become Intrinsics.checkParameterIsNotNull with the same argument names. I still need to look at whatever detach or teardown method in this file clears or disposes the container. If it calls another one-letter method on b_2, that call has to move to the matching CompositeDisposable method, or the file won't compile and teardown would go wrong. I also need to check any remaining users of b_2 and k_2 in files I haven't touched yet.

A test should confirm three things. Each load or update call registers exactly one subscription in the container. Clearing the container on detach disposes any pending request. With no view attached, the callbacks simply drop their results, as they do now.